On the vehicle pickup selection screen, a failed refresh (first load or pull-to-refresh) leaves the pull-to-refresh spinner spinning forever, because it only stops when loading succeeds. The "loading failed" toast also shows more than once for a single failure, whenever the screen redraws. A failed refresh should stop the spinner so the user can pull again. Each failed load, whether a refresh or a later page, should show the toast once, not over and over.

In SelectVehiclePickupContent the onRefresh lambda sets refreshState.isRefreshing to true. Inside the SwipeRefresh content, the only place that sets it back to false is the LoadState.NotLoading branch of the when on entries.loadState.refresh. The LoadState.Error branch just calls Toast.makeText(...).show() directly. So after a failed refresh the indicator never clears. The append block has the same direct toast call in its Error branch. Because both calls sit in the composable body, they run as a side effect on every recomposition while the state is still Error. Any unrelated recomposition, such as an indicator animation frame or another state read, shows the toast again.

To fix this, the refresh Error branch also sets refreshState.isRefreshing = false. That mirrors the NotLoading branch and matches how the code already writes that state during composition. I then move each toast into a LaunchedEffect keyed on the matching LoadState: entries.loadState.refresh for the refresh toast, entries.loadState.append for the append toast. The effect runs once when that Error value first appears and does not run again on recomposition. If a retry fails again, a new Error instance with a different error should be a new key, so the toast shows again. I should check how Paging compares these states, because if it produced equal objects the second toast would be suppressed. Using remember with a flag would be clumsier and would not restart when the key changes.

The explanatory comment above onRefresh should now say the indicator turns off on NotLoading or Error. Tests should check three things: the indicator goes false after a refresh Error, a single Error shows the toast once across several recompositions, and a later failure shows it again.